The schedule screen is only tested with a handful of shows, so nobody checks what happens when the list is long enough to scroll and its views get recycled. A schedule with many shows across two day groups should keep each group's header where it belongs and show the right program in the last row. Also, when a position is out of range, the error should name the position that was asked for.

In SectionedBaseAdapter, ubicar walks the sections and takes each section's count plus one off the position parameter until it falls inside a section. It then returns the section and the row, where -1 means the header. The mapping is right, but because the parameter itself is decremented, the IndexOutOfBoundsException reports the leftover value, not the flat position the caller passed. That makes an off-by-one during scrolling hard to trace. I keep the incoming position untouched and do the subtraction on a local counter, resto, so the returned pair stays the same and the message names the real request. A bare "out of range" message would also avoid the problem, but it would lose the number, which is the useful part.

The existing test only covers five short rows that fit on screen, so recycling never happens. I add a test that feeds 40 shows, the first 20 under "Semana" and the rest under "Domingos". That gives one header, twenty rows, a second header at flat position 21, then twenty more rows. Selecting 21 should put the "Domingos" header first on screen. Selecting the last position should show "Show 39" in the bottom child. Together these check that header views and row views don't get mixed up when the list reuses them.